Automatic field filling breaks for entities that lack some of the fill fields. If an entity has no id, creator or updater field, filling of the remaining fields, such as create and update time, is skipped during insert and update. Entities with only some audit columns should still get whichever of id, creator, create time, updater and update time they declare.

Today `insertFill` and `updateFill` read each current value with `metaObject.getValue(...)` before deciding whether to fill it. For a property the entity does not have, MyBatis's `MetaObject.getValue` throws a reflection error. Because each method's reads sit in one `try`, the first missing property, often `ID` or `CREATE_USER`, ends the block. The later fields are then never checked or set, and what the `catch` does with the error is probably not enough to recover. The writes already go through `setFieldValByName`, which I expect to skip properties that have no setter. So the fault is in the reads only.

The fix is to read through MyBatis-Plus's `getFieldValByName(name, metaObject)`, which I expect to return null for a property without a getter. I would check that in the version we use. A null result then takes the existing `ObjectUtil.isNull` path, and the set call quietly does nothing for the absent field. This keeps the handler generic. I prefer it to a `hasGetter` check before each field or a separate try per field. Values that callers already set must still be left alone. A test should use a plain entity with only `createTime` and `updateTime`, wrapped with `SystemMetaObject.forObject`. It should run `insertFill` and then `updateFill`, and assert that both times are set.